In TianJiaFuWuFromGeRen, some local names do not say what they hold. The selected authorization code goes into a generic `resultCode`. The selection map's keys go into a misspelled `potions` variable, which also needs an extra `Set` import. I want clearer names that match the project's pinyin domain terms, with no change in behaviour.

In the confirm handler, the code loops over `beSelectedData`, casts each item to `ModelShouQuanMa`, and keeps the last `getCode()` in `resultCode`. That value then goes to `bindProductService(null, ...)`. The comment says the button is visible only when exactly one item is selected, so the variable really holds the chosen authorization code (授权码). I will name it `shouQuanMa` to match the model class and the comment above it. A broader rename such as `selectedCode` would not fit the pinyin naming used across the activity.

In the list's single-selection click logic, `isSelected.keySet()` is stored in `potions` only to be iterated once. Iterating the key set inline removes the misspelled name, and `java.util.Set` is then unused, so its import goes too. The key set is iterated directly and entries are only updated with `put`, never added or removed, so nothing changes at runtime. A check should confirm that confirming with one selection still binds that code, and that tapping a row still clears the other selections.